The fingerprint-login guide's "open" button only sends an SMS check, and setup then depends on result handling elsewhere. Fingerprint setup should start properly from the guide and from the account settings' finger row: the code page opens, a wrong code is refused, and the sensor confirms the finger.

Today the guide's "open" click calls FingerLoginHelper.sendSmsVcodeForFingerSet with an empty string. The class comment says the verify pages come back here through PBActivity's result handling, and those pages end by finishing this Activity. That round trip is fragile, and it is hard to reach from the settings row, which PhoneUnderLoginUI currently gates on isFingerAvailable. I'd rather the guide call setupFingerLogin directly with an empty code and null callbacks. The idea is that with no code, setup runs the SMS check itself, opens the code page, and finishes this Activity. The settings row should then show whenever finger login is supported, and I check isFingerLoginSupported for that.

Setup with an empty code must probably branch into sending the SMS. A real code goes straight to the sensor. The class comment needs rewording to name both callers. Tests should sign in a user and open setup from the settings row. They should check that the code page (action 13) refuses a wrong code, accepts the code sent to the phone, and lets a sensor-confirmed finger later sign that user back in. The existing setup test should pass a real sent code instead of a fixed one.